In the provider details screen, the public static field that holds the fragment's inflated root layout is called `provider_details`. It sits next to static fields that hold actual provider data (`provider_id`, `toolbarname`, `photos`), so the name reads as if it held provider information rather than a view. Anyone working on the network callback or on tab setup has to stop and check what it is. Please give that field a name that clearly says it is the inflated layout. The screen's behaviour, including the tabs, the pager and the empty-branch message, must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_provider_details_` into the public static field `provider_details` and returns it. A comment there says it is kept static so the callbacks and `setup_tab` can look up views in it. Two places do that lookup. One is the branch loop in the response handling: when a branch has null or empty service details, it is the last branch (`i==branchCount-1`), and `services_id` is still empty, the code finds `htab_tabs`, `htab_viewpager` and `empty_branch` and hides the tab layout. The other is `setup_tab`, which finds the same three views and also passes the field's `getContext()` to the `Provider_onselect_viewpager_Adapter` constructor.

The problem is only the name. The field shares a block with static fields described as storing data shared across fragments, and its name matches the screen's concept. So `provider_details.findViewById(...)` reads like a lookup on a data object. It is also confusing next to `branch_details[i].getService_details()`, which really is data. A name like `detailsView` says it is the root view and fits the `findViewById` calls.

I'm choosing a plain rename and leaving the static, shared-view design alone. It is tempting to turn the field into an instance field, or to pass the view into `setup_tab` and the callback, since a static reference to a fragment's view is awkward. But that would change how the callbacks reach the view. They may run after the fragment is gone or recreated, and any change there could alter behaviour. This task asks for clarity with identical behaviour, so the type, the `static` modifier, the initial `null` and every place it is used stay the same, and only the identifier changes. Every current use has to move to the new name together: the assignment and return in `onCreateView`, the three lookups in the empty-branch path, the three lookups in `setup_tab`, and the context argument for the pager adapter. Missing one would fail to compile, not fail quietly, and that is some comfort.

Because the field is `public static`, other classes could reference it as `Provider_details_Fragment.provider_details`. Before renaming, I need to search the whole project, including the tab page fragments the pager adapter creates, since they are likely candidates. If I find any references, they need the new name in the same change. I should also check that no layout or resource uses the old name as a string, though that is unlikely for a Java field. There are no edge cases in the logic itself: the conditions on `branchCount`, `services_id` and the service detail arrays do not change.

To verify, a clean build confirms there are no stale references. Then a manual or instrumented check should cover both paths. For a provider whose branches have services, the tab layout should show one tab per service and the pager should page through them. For a provider where no branch has services, the tab layout should be gone and the empty-branch text should show. Both should behave exactly as they did before the rename.